The accelerometer status dialog still sends its diagnostic messages through the old static Milebex logging entry point. These are the screen-sizing details it logs on small screens and the message it logs when it closes. The neighbouring dialogs and helpers now log through the onset system, so this dialog's output should go to the same place. That keeps sizing and shutdown traces together with the rest of the session log.

Right now StatusDialogAccel writes its log lines through Milebex.MilebexLog.writeLoggingMessage in the constructor's sizing branch and through MilebexLog.writeLoggingMessage in thisWindowClosing. The sizing branch runs when the tilt panel is taller than a quarter of the screen and the screen is under 700 pixels tall. The status loop and the refresh timer listener already call onsetSystem.writeLoggingMessage through the dialog. So this dialog is the odd one out, and its messages probably go somewhere separate from the rest. The fix is to route all four calls through onsetSystem, the way StatusDialog$StatusLoop reaches it on its StatusDialog.

I won't add a local logger or a wrapper. The inherited onsetSystem field is the pattern the surrounding code uses, and using it directly keeps the message text the same. One thing still needs a look: onsetSystem has to be set before the sizing block runs in the constructor, or that call fails on small screens. I should also check whether any MilebexLog imports or references in this file become unused once the calls move. A test should open the dialog with a screen height below 700 and a tall tilt panel, then check that the three sizing lines and the closing message reach onsetSystem's log.